The response adapter for `GetEventTypeAutoBuyMaxPriceQuery.Node` uses a typename property name that probably doesn't match what the `Node` model declares. That breaks the build or the mapping. The adapter should read and write the same name the model uses, like the sibling adapters.

Right now `fromJson` builds `GetEventTypeAutoBuyMaxPriceQuery.Node` with the named argument `typename = typename_`, and `toJson` reads `value.typename`. The `Node` class probably declares the property as `__typename`. The neighbouring `GetEventTypeQuery.Node` and several other `Node` models use that name. If so, both the constructor argument and the property access fail to resolve. I'll confirm against the model before editing. The fix is to use `__typename` in both places. The JSON key stays "__typename", and the local `typename_` and the `onEventType` handling stay as they are.

I could rename the model property to `typename` instead. But other adapters in this batch are each aligned to their own model in both directions, so the rule is to match each model, not to force one spelling. Other code probably reads `__typename` from these models, so I'll leave the model alone. A test should round-trip a node through `fromJson` and `toJson` both with and without `onEventType`. It should check that `__typename` survives and that only `__typename` is written when `onEventType` is null.